The shop's package list code refers to billing product details through a single-letter type, j, whose meaning is unclear. It does not match the billing library's published names, so it is hard to read and does not line up with the rest of the billing code. The shop code should use the library's real product details type throughout, so it builds against that API and reads clearly.

ShopPackageAdapter keeps a List<j> of packages, takes that list in its constructor, and in onBindViewHolder passes packages.get(position) to itemLayout.bindProduct. The type j is unclear. The rest of the billing flow is moving to the library's public names: BillingManager's listener now reports List<SkuDetails>, and ShopDialog builds the adapter from a List<SkuDetails>. The adapter therefore has to accept SkuDetails, or those callers stop compiling. I could keep j and convert at the boundary, but that only spreads the unclear name further, so I'm replacing it directly in the import, the field, the constructor and the local variable in onBindViewHolder. No behaviour changes. The holder cast still relies on onCreateViewHolder only creating ShopPackageViewHolder.

Other code has to follow. ShopPackageItemLayout.bindProduct and OnPackageClickListener.onPackageClick probably need to take SkuDetails too, and that still needs a look. ShopDialog now imports the adapter from com.zenvovan.adapter instead of com.zenvovan.ui.adapter, so the adapter's package declaration needs checking against that import. A test should check that binding a position hands the matching SkuDetails to bindProduct.